The tabs settings screen has no row positions for its section headers, the password entries (setting a new password, managing it), the ghost-mode entry, the explanatory notes under some options, or its disabled placeholder rows. The list cannot lay these out, so the screen is incomplete.

Today the fragment declares only a few row fields, such as passwordRowX, txtAnsweringRow and hidenNumberRow. Its positions come from a counter that hands out consecutive rows, and the adapter's row count has to agree with that counter. The headers, the password-management and ghost-mode entries, the help and detail notes, and the disabled rows have no fields at all. Any code that maps a position to one of them has nothing to compare against, and probably does not even compile. So I am declaring privacyHeaderRow, voiceChangerHeaderRow, tabsSettingsHeaderRow, secondTabsSettingsHeaderRow, setNewPasswordRow, managementPasswordRow, ghostModeSettingsRow, hiddenHelpRow, gifAsVideoDetailRow, autoSyncDetailRow, swipeToReplyDetailRow, and the four disabled-row fields.

NotificationSettingsFragment sets fields it does not show to -1. Here I leave them plain because these rows belong to this screen and should get positions from the counter. That has a catch: any field the counter never reaches stays 0 and collides with the first row. I still have to hand each one a position in display order and check that the adapter's view types, binding and click handling cover them. A test should pin down that all row positions are distinct and that the adapter count equals the counter's final value.